The local music screen's collector still refers to some names that no longer exist or are no longer meant to be used directly. These are the root navigation target, the internal Kotlin joinToString$default helper and the internal IterablesKt helper. Because of this the file fails to build against the current codebase. It should use the current home target and the project's public collection helpers, with no change in behaviour.

In the collector's state-handling code, a local named rootTarget is set from RootTarget.INSTANCE. The song-details dialog builds its message with CollectionsKt___CollectionsKt.joinToString$default, joining the details with "\n" and no prefix or postfix. The playlist-choice list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault(choices, 10). All three point at names that are internal or have since been renamed, so the file probably does not compile against the rest of the project.

The fix is to swap in the current equivalents. I use HomeTarget.INSTANCE and leave the local named rootTarget so that the code reading it further down stays untouched. I use CollectionUtils.joinToString and pass exactly the same arguments: the built details, "\n", three nulls and 62. The separator and the empty prefix and postfix therefore stay the same. I use CollectionsKt.collectionSizeOrDefault with the same default of 10. I still need to check a few things. CollectionUtils.joinToString must accept that trailing mask argument in the same way. CollectionsKt must expose collectionSizeOrDefault. HomeTarget must be the type the later code expects. A test should pin down two things: the dialog message is the details joined by newlines only, and the playlist titles list matches the choices in order.